The balance workout child DAO, and several sibling DAOs, depend on app-level wrapper types for what are really storage concerns: a map type from the app's collection package, a pooled query type from the coroutine package, and a cursor column lookup that lives on a UI composables class. Data access should not depend on UI or unrelated packages. The DAOs should use the underlying map, pooled-query and Room cursor types directly, and loading children by parent date must behave exactly as it does today.

Today `loadChildrenByParentDates` takes a `ParentDateMap` and returns early when it is empty. It sends more than 999 keys to a chunked helper. Otherwise it builds an IN clause, gets a pooled `RoomSqlQuery` through `HelpersKt.obtainPoolEntry` and binds keys with the placeholder index one ahead of the map index. It runs the query and finds the `parentDate` column with `ScreenComposables.findColumnIndex`, attaching nothing if that returns -1. The logic is fine. The problem is where its types come from: a cursor helper on a UI class, and wrappers under `app.collection` and `app.coroutine` that probably only re-expose other types.

I will change the parameter to the underlying map type `b0.j_2`, the pooled query and `queryPool` reference to `D3.D_2`, and the column lookup to Room's `CursorUtil.getColumnIndex`. I could move the helper into a data-layer utility instead. Room already provides the same lookup, so there is nothing to own. I need to check that `getColumnIndex` also returns -1 for a missing column, because the early-out depends on it. The body, the SQL text and the unused `treeMap` local stay as they are.

The same change applies in `ReflexWorkoutChildDao`, `BandSportDao` (its keyed map, key set and iterator types), `WeightMeasureDaoImpl` and `ConsumableGoalDao`. Callers that build these maps, and the chunked helper's signature, probably need the same parameter type and still need a look. A test should cover these cases: an empty map runs no query, a missing `parentDate` column attaches nothing, keys bind in order starting at 1, and rows are appended to the right existing lists.